The session accessor for the signed-in user's id is being renamed across the app, and every caller has to follow. In this room-entry helper, both the plain entry and the password entry still call the old accessor. They need to use the renamed one, without changing how rooms open.

Both enterRoom and enterRoomWithPassword compare the target uid with UserSession.getUserId(). If it differs, they hand off to PartyRoomCheck or PasswordRoomCheck. If it matches, they call startLiveRoom directly: enterRoom passes source 0, and the password path passes 10001 with stats_source. The session accessor is being renamed to getUid across the codebase, and the other callers (LiveUserDb, HomeLiveRepository, the party dialog and the online-user adapter) are being updated at the same time. That means this file probably won't compile until its two comparisons move to the new name as well.

This is purely a rename. I shouldn't touch the branching, the checker classes, or the startLiveRoom arguments. Keeping a deprecated alias would only delay the cleanup, so I'm updating the call sites in place. Afterwards I'll still search the project for any remaining getUserId references. A test should confirm that opening your own room still starts it directly, and that another user's uid still goes through the matching check path.